Several helpers in DateUtil store a value in a local variable and return it on the very next line. The noise makes these small methods harder to read. Tidy them so they return their results directly, with the date and time results left exactly as they are now.

Right now getDateOnly builds a default-time-zone Calendar, puts the result of getDateOnlyInMillis into a local called dateOnlyInMillis, and then passes that local to setTimeInMillis. getDateOnlyInMillis takes the hour, minute, second and millisecond parts off calendarFrom's time, stores the difference in a local of the same name (wrapped over two lines), and returns it. Neither local does anything beyond naming the value, so I inline both: the call goes straight into setTimeInMillis, and the subtraction becomes the return expression on a single line. I leave the hours, mins, sec and mil locals alone. They name the parts being subtracted, and folding them in would make the expression hard to read.

The subtraction order and the long arithmetic stay the same, so results should match exactly. That includes the documented behavior that the returned Calendar uses the default time zone and not calendarFrom's. A test should pin getDateOnlyInMillis for a calendar with non-zero time fields and check that getDateOnly's result matches it. The same kind of cleanup fits the toast and preference reads in MainActivity.